A thrown shield flies out and comes back to its thrower, but players cannot see it in flight. The entity should show the shield it carries as a flying item, so the throw reads visually and players can follow and dodge it.

EntityShieldThrown extends class_1676 and holds the thrown shield in its stack field. It ticks its outward and return flight, handles hits, and gives the stack back to the thrower or drops it. It offers no item for a renderer to draw, so the client has no easy way to show it. The lightest fix the game already supports is to implement class_3856 and return stack from method_7495. Then the stock flying-item renderer can draw the shield, and I don't need a custom model or entity renderer. The custom renderers in the same batch cover the piranha and mirage, which are drawn in the stock small tropical fish and player models.

Two things need a check elsewhere. A renderer still has to be registered for this entity type on the client. And stack must hold the real shield on the client side, not just on the server. If it is only set when thrown, the client may see an empty stack and draw nothing, which may call for syncing it. A test should confirm method_7495 returns the same stack that is later handed back or dropped.